In LinkDetailActivity, the field that holds the chosen VIP offer is named `orNull`. That name reads like a leftover from the `getOrNull` call and says nothing about what the field holds. It is used in the vipInfo observer, in the purchase path for non-VIP users, and when building the speed VIP popup text and pay callback. Give the field a name that describes it, so readers of the VIP purchase flow can follow it. Behaviour must not change at all.

The activity keeps a nullable `VipInfoBean` field that the vipInfo observer fills. For channel "6034" the observer takes the second entry and falls back to the first. Every other channel takes the first. The field feeds three places. The non-VIP branch calls `vm?.buyVip(orNull?.level?:0, payType)`. The popup setup builds `desc` from `orNull?.c_text` with the default "3元/3个月". The `SpeedVipPop.OnConfirmListener.onPay` callback buys with the field's level and the chosen pay type. The name `orNull` only echoes the `getOrNull` call on the right-hand side, so every reader has to trace the assignment to learn what it is.

I'm going with `vipOffer`. It's the VIP package being offered for purchase, and it sits well next to `payType` and `historyBean`. I'm renaming the field and keeping its type, nullability and assignment logic as they are. Keeping it nullable still matters: until the observer fires, purchases fall back to level 0 and the popup uses the default text. The comment above the assignment names the field, so it has to use the new name too, or the comment goes stale.

The field is private, so nothing outside the class can refer to it, and the compiler will catch any use I miss. After the rename I'll search the file for `orNull` to check that only the `getOrNull` calls remain. No test should change, because behaviour is identical. Any existing check on which level `buyVip` gets for channel "6034", and on the level-0 and default-text fallbacks before vipInfo arrives, should still pass unchanged.